The text timing list shows one row per text, newest first. After a text is deleted on the preview (for example, the newest one), tapping a remaining row may not select the text that row shows, and may even act on the wrong text or a position that no longer exists. A tap on a row should always select the text displayed in it, however the list has shrunk. There is no automated coverage of this, so it could break again unnoticed. A regression test is wanted for a list of three texts with the newest deleted and the last row tapped.

The timing list is driven by TextDetailAdapter over a list of TextEditStickerWidget objects. Each widget carries a TextBean that also lives in the shared TextTimelineManager singleton. The adapter shows the newest text first and exposes reverseIndex to map a timeline index to a row. When a text is deleted on the preview, VideoTextEditFragment.onTouching removes it from the timeline and removes the matching row from the adapter. A tap on a row is supposed to mark the corresponding timeline item as selected.

The likely way this goes wrong is a stale position. If a row's click handler keeps the index from when it was bound, removing a row does not rebind the rows below it. The last row then still holds the old index and either points past the shrunken timeline or selects its neighbour. I still need to check how TextDetailAdapter resolves the position on click. Either way, the behaviour to pin down is the same: after the removal, the last row must select the text it shows.

I test at the adapter level rather than by driving a full editor. The full editor path needs video data and the fragment stack, which would hide the point of the test. I build a plain Activity with Robolectric and fill the timeline with three TextBeans at 0, 1000 and 2000 over a 3000 base range. I wrap each bean in a TextEditStickerWidget and put the adapter in a real RecyclerView with a LinearLayoutManager. I measure and lay out the list so real view holders are bound. Then I do what onTouching does: removeAt(2) on the timeline and removeItem(reverseIndex(2)) on the adapter, which takes off the first row. I lay out again and idle the main looper, so pending adapter updates and item animations settle.

After the removal, row 0 shows timeline item 1 and row 1 shows item 0. The last row is the sensitive case, because a stale index there is off by one and lands beyond the end. So the test clicks findViewHolderForAdapterPosition(1) and asserts that timeline item 0 reports isSelected. Because TextTimelineManager is a singleton, the test clears it before use and again at the end, so other tests are unaffected. The imports this needs are LinearLayoutManager, TextDetailAdapter, TextBean, TextEditStickerWidget and ArrayList.